The servers screen has fallen behind the rest of the client. The world-list request still uses the old message type instead of the ModernProtocol one, the refresh check and selected-character key use accessors that the account stats and character records no longer offer, and its back and close buttons use one-off listeners. The new-player warning in the join dialog also looks wrong: it compares an experience amount against a level limit of 10, so it probably almost never appears. The screen should build and behave like the other migrated screens, and the warning should reflect the character's real level.

Right now `ServersScreen` builds its world-list request with `GameMessages.ListWorldsRequest` and wraps it in a `ModernProtocol.ClientMessage`. It decides whether a refresh is due by comparing the current time in whole seconds against `getStats().getExpirySeconds()`. When a server is picked, it stores the record's `getKey()` as the selected key. Three places go back to the character screen: the empty-server list, the close button on the regions dialog, and the list-error back button. Each uses its own listener: `NoServersBackAction`, `CloseRegionsAction` and `ListErrorBackAction`. The rest of the client is moving to the ModernProtocol types and the renamed helpers; `ChangeEmailScreen`, for example, now uses `PacketDispatcher.register` and `consume` on the stats. This screen has to follow.

Most of the work is mechanical. The request becomes `ModernProtocol.ListWorldsRequest`, still with world id 1. The expiry lookup becomes `getCapacity()` on the stats, which is an unclear name, but it is what the stats type now exposes. The comparison stays a strict less-than on truncated seconds, so the existing comment about 5999 ms counting as 5 s still holds. The selected key is taken from `recordB.getName()`, and it is still set before the player data is encrypted with the connection's crypto, so that ordering is kept. For the back and close buttons I use the `ShowCharacterScreenAction` listeners, one for each of the three call sites. I will still check that each one does what the listener it replaces did.

The one real behaviour question is the join dialog. `levelRecord` is computed with `ExperienceTable.xpNeededForLevel(record.getLevel())` and then checked with `<= 10` to show the low-level warning. That gives an experience amount, not a level, so the warning probably shows only at the very lowest levels, if at all. I switch to `ExperienceTable.levelFor(record.getExperience())` so the limit is compared against an actual level. Patching the threshold instead would keep the wrong unit and break the next time the table changes. I still need to check how `levelFor` treats the boundary, since the check is inclusive at level 10.

Tests should pin these points down. A character with little experience gets the warning, and one past level 10 does not. The list request sent on show carries world id 1 in the ModernProtocol message. Choosing a server sets the selected key to the record's name. The refresh check is true only while the truncated seconds are below the stats value. I will also look over the other callers of the old stats and record accessors to be sure none are left.